The performance series list is meant to show only invite-only series. Today every page of series comes back from the repository and the non-invite-only ones are filtered out afterwards in memory. That throws away the paging behaviour, because pages shrink and whole lists get copied. The filtering should happen where the rows are loaded, so paging stays intact and the list still shows only invite-only series, newest first.

Right now PerformanceSeriesFragmentViewModel builds a flowable from performanceRepository.getAllSeries() with RxPagedListBuilder. It then maps every emitted PagedList through a Kotlin filter on visibilityType == VisibilityType.INVITE_ONLY and turns the result back into a list with the toPagedList helper. Filtering a PagedList this way works only on whatever is loaded at the moment, and it yields a rebuilt list instead of the live, placeholder-aware one Room produces. Pages that hold few invite-only rows look short or empty, and the work repeats on each emission.

The cleaner home for the rule is the SeriesDao query behind getAllSeriesVo. I add a where clause on sr.visibilityType = 'INVITE_ONLY' and keep the created_time DESC ordering, so Room pages only matching rows. The view model then just returns the built flowable, and the VisibilityType and toPagedList imports drop out. The string literal has to match how the enum is stored in the column, which I still need to confirm against the type converter. I should also check whether anything else calls getAllSeriesVo or getAllSeries and expects every series. A DAO test should pin down that non-invite-only rows are excluded and the order stays newest first.